Video article views should reach Chartbeat with the article's headline, link and the section given by its Chartbeat pixel. Videos without a Chartbeat pixel should not produce a Chartbeat view. This keeps video traffic visible and correctly grouped in Chartbeat reporting.

ArticleViewObserver is documented as tracking a video article view once: the pixel, the Chartbeat view and the action bar title. To send the Chartbeat view it needs the data in the shape the chartbeat package expects, a ChartbeatInfo with title, URL and section. I add a small private extension on VideoArticle that builds this from headline, linkUrl and the section of chartbeatPixel. It stays file-private because only this observer needs it, and an anonymous object is enough for a three-getter interface. The observer's call site probably needs to be pointed at it, which I still have to check.

The main edge case is an article with no chartbeatPixel. The extension then returns null, so the caller can skip the Chartbeat call instead of sending a view with no section. Headline and linkUrl may be null, and they pass through unchanged. A test should cover two things. A pixel-less article must yield null. An article with a pixel must report the headline as title, linkUrl as URL and the pixel's section.